The response adapters in com.pos.adapter import Apollo's Adapter, JsonReader and JsonWriter under meaningless aliases such as t_2, f_2 and g_2. CustomScalarAdapters is imported twice, once plainly and once as u_2, and both names are used inside the same fromJson/toJson pair. This makes the adapters hard to read, review and debug, because each signature needs the import block to decode. The adapters should use the real Apollo type names everywhere and keep one import per type. Behaviour, serialization and the public adapter objects must not change.

Today RequestEmailLoyaltyVerification_ResponseAdapter declares Data and Customer as t_2<...>. Their fromJson methods take f_2 and u_2, and their toJson methods take g_2 plus the plain CustomScalarAdapters. In Kotlin an `import ... as` alias is only a local name for the same type, so these signatures already override Apollo's Adapter methods correctly. Nothing is broken at runtime. The cost is readability: a reader sees u_2 in one method and CustomScalarAdapters in the next and has to work out that they are the same type. The same pattern repeats in ValidateShipping, EphemeralKey, ValidateDelivery, CustomerOrders and probably the other adapters in the package, so I want to fix it across the board rather than in one file.

The fix is purely lexical. I switch the three aliased imports to plain imports of Adapter, JsonReader and JsonWriter and delete the duplicate CustomScalarAdapters-as-u_2 import. Then I rename every use of the aliases in supertypes and parameter types. I considered keeping the aliases but giving them descriptive names. That still leaves a second name for each type and keeps the duplicate CustomScalarAdapters import, so plain imports are simpler and match what the unaliased CustomScalarAdapters uses already look like. I leave fromJson bodies, RESPONSE_NAMES, the comments about selectName indices and null handling, and the obj()/nullable() usage exactly as they are.

Things to watch: if any adapter anywhere uses a name like Adapter or JsonReader for something else, a plain import could clash or shadow it, so I'll build after each file. I also need to search the package for any leftover t_2, f_2, g_2 or u_2, because one stray use compiles only while its alias import exists. EphemeralKey's fromJson signature gets longer on one line. That is cosmetic, but I should check it against any line-length lint.

For tests, behaviour should be identical, so I want a round trip per adapter to pin it. Reading sample JSON through Data.fromJson should give the same objects as before, including a missing "customer" key producing a null customer. toJson should write the same output.